When a page reports a URL that does not end in "win" or "lose", the game's JavaScript bridge hides the pause menu directly from the WebView's bridge thread. Android forbids touching views off the main thread. The failure is caught and only printed, so the menu may never hide. Every view change made by the bridge should happen on the UI thread.

The onUrlChange method on the gamemenu bridge runs on a WebView background thread. For the win/lose case it already wraps its view work in runOnUiThread. The else branch, though, calls pauseMenu.setVisibility(View.INVISIBLE) straight from the bridge thread. Android probably rejects that with a wrong-thread exception. The surrounding catch swallows the exception and prints it, so the menu can stay visible and nobody notices. The fix is to post that call through runOnUiThread the same way the other branch does. I'm not considering a Handler or any other mechanism, because runOnUiThread is already used here. I'll also update the comment so it no longer says only the win/lose path is posted.

The test helper currently invokes the bridge on the test's main thread, which hides the bug. It needs to call onUrlChange from a separate thread and rethrow anything that thread raised. It should assert that the menu's visibility has not changed before the main looper is idled, and then idle the looper so the posted work runs.